The drawing code for the secondary and primary sprite images offsets them by a field called `sizeA`. That name says nothing about what it measures, so the vertical placement math is hard to follow. The field should get a descriptive name. Rendering must not change.

Both paint paths work out y the same way. They apply the direction offset, then subtract `ty - StackGame.sizeA / 2`, then subtract `Config.frameSteps[animationId][frameIndex] * StackGame.sizeA`. The comment already explains that each frame step raises the image by one `sizeA`. The value is used as a height in pixels, and going by its role in the game it is probably the height of one block. A bare `sizeA` hides that, so I want the name to state it. A comment at each use would help less than a name, and an alias field would leave two names for one value.

This is a rename only. The integer halving, the frame-step multiply and the order of operations must stay exactly as they are, and the comment that mentions the old name needs the new one too. The field is declared in `StackGame`, and any other references across the project still need to be found and updated, or the build breaks. A test should confirm that both paint methods draw at the same coordinates as before for a given animation, frame and angle.